The TopOn ad-source reporter no longer fits the configuration model the rest of the SDK now uses. The filter list of error codes, the ad platform configuration and its slot groups, and the platform lookup by id have all moved or been renamed, so the reporter's TopOn filtering and network-name lookup are out of step. TopOn callback code also needs clearly named ways to report a source's click, exposure, impression, playback failure and video error. The goal is for filtering and id lookup to work as before against the current config, and for those events to reach the right existing reports.

When a source fails, the reporter checks whether the pair "requestCode,adSourceCode" is in a filter list. If it is, it logs and collects firm ids of platform 1002 from every slot in the ad platform config. It reads the filter list from `DeviceUtils.getInstance().config.filterList`. It reads the config from `AdPlatformManager.getInstance().config` and walks `adSlots`, taking `biddingAd.bidders`, `priceAd.waterfall` and `waterfallAd.waterfall`, then mapping each entry to `firmId`. `resolveNetworkCode` maps a network name to a platform through `PlatformRegistry.getPlatformConfig` and returns its `platformId`, or 0.

The cause is that these reads target the old config shape. Elsewhere the filter data now lives on the cluster config, `DeviceUtils.clusterConfig`, which can be null. The bidding-info code reads `biddingInfoConfig` from the same place. The platform manager exposes `getConfig()`, whose `adList` holds groups named `biddingAD`, `priceAD` and `bottomAD`, each with a `waterfall`. Entries carry the id as `adId`. The registry lookup is `platformById`, which the new config store also calls. I need to point every read at those names and keep the logic the same. That means the same 1002 filter, the same `contains` check, and the same fallback to 0 in `resolveNetworkCode`.

For the new event entry points, I don't want to rename the existing reporting methods. Other subclasses and callers probably still use them. I'll add small delegating methods whose names say what the TopOn listener means. By their doc comments, a click goes to `reportPlatformLoaded`, an exposure to `reportLoadSuccess`, and an impression to the same path as the exposure. Both playback failure and video error go to `failRenderCode` with the code and message. This matches the approach in the new price-based extension functions, which wrap `reportBidPrice`, `successWithPrice` and `loadWithPrice` under clearer names. A real rename would ripple through files I'd rather not touch in this step.

On edge cases: with `clusterConfig` now nullable, a missing cluster config gives a null filter list, and the `== true` check then skips filtering instead of throwing. A null config or null `adList` still skips the collection. `listOfNotNull` and `mapNotNull` still drop missing groups, entries and ids. One point still needs a look: the bidding group is now read from `waterfall` instead of a separate bidder list. I should confirm that the new `biddingAD` really keeps its bidders there, or platform 1002 ids from bidding could be missed.

Other things to check: the callers that wire TopOn's `ATAdInfo` and request id into these methods, probably using `GatherEntry.getRequestId`, and any remaining users of the old config fields. Tests should cover four things. A matching code pair should gather 1002 `adId`s from all three groups. A null cluster config or config should not filter anything. An unknown network name should resolve to 0. Each new event method should reach exactly the report it delegates to, with its arguments unchanged.